The network package exposes its response type as `NetworkResponse2`, and that awkward numbered name is what callers see when they write response interceptors. Give the class a plain, stable name so the public interceptor API reads cleanly, and update every DRM callback that builds responses so the project still compiles.

In this callback, both request paths run `DrmHttpClient.executeRequest`. When `responseInterceptors` is non-null, each path wraps the result in a `NetworkResponse2` with type 3, `Uri.parse(url)`, the collected response headers and the body bytes. It then threads that object through each `ResponseInterceptor.intercept`. The wrapper is built from the URL before request interception, not from the rewritten uri. The "2" suffix carries no meaning I can see in the class, so I want to rename the class to `NetworkResponse` instead of keeping the old name as an alias. An alias would leave two names for the same thing, and a rename keeps the API honest.

This is a pure rename: constructor arguments, type codes, and the order of the interceptor loop stay the same. Beyond this file, I update the import and constructor calls in `DrmTodayCallback` and `DrmTodayCallback2`, and the class itself moves. `ResponseInterceptor`'s signature probably mentions the type too and needs a look. A compile check is the main test. An existing interceptor test should still confirm that the last interceptor's data becomes the body.